On the OTP verification screen, tapping "resend SMS" or "request call" always starts the 60-second cooldown, even when the server rejects the request. The user then waits with disabled buttons for a code that will never arrive. A failed request should instead show a clear warning. The running countdown should also stop when the screen is closed, so it does not touch views that no longer exist.

Right now both Retrofit callbacks for the PlivoResponce calls dismiss the dialog and then call timerTikTik() unconditionally in onResponse. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still disables btnReSendOTP and btnMakeCall for the full countdown. I'll gate the timer on response.isSuccessful. On failure I'll show a Loader(activity, ...).warning(), whose message depends on whether the SMS resend or the call request failed. The dialog still gets dismissed in both cases. I'm not changing onFailure here; whether it already reports network errors still needs a look.

The timer is an anonymous CountDownTimer that nothing holds. If the activity is destroyed mid-countdown, onFinish still calls findViewById on a dead activity and keeps it alive until the timer ends. I'll keep a nullable reference to it and cancel it in onDestroy. If timerTikTik runs again while a countdown is active, the older one would keep running and only the latest would be cancelled. That probably can't happen, since the buttons are disabled during the countdown. Tests should check that an unsuccessful response shows the warning without starting the timer, that a successful one starts it, and that finishing the activity cancels it.